When a parameter fragment's view is torn down and rebuilt, for example when the user switches tabs or returns to the screen, the parameter list shows every row twice or more. Stale broadcast receivers keep firing against views that are gone. Each rebuilt view should show one clean list and have exactly one live receiver.

Right now onActivityCreated registers mReceiver through broadcastManager, and nothing unregisters it when the view goes away. The fragment instance outlives its view, so when a new view is made, another registration piles on. Updates then probably hit the old list too, or get handled more than once. In the same way, initReadParaList (initParaListView in the STI fragment) appends rows to the field linkMains (or tdaLinkMains) without resetting it. Because the list is a field and not a local, each recreation duplicates the rows. The positions that onItemClick handles then stop matching what the user sees past the first copy.

The registration happens per view, so the matching teardown belongs in onDestroyView and not in onDestroy. That keeps the pairing symmetric when the view is recreated. For the list, I clear it before it is filled again. I keep the field rather than making a local, because the adapter and the click handling probably read it. The same fix goes into every Parameter fragment that follows this pattern. A test should destroy and recreate the view and then assert that the row count is the same, that one broadcast triggers one handling, and that clicking a row still maps to the right item.